The shared helpers in StringUtil, ListUtil, ToastUtil, TaskUtil and CharSequenceUtil are called by single-letter names such as k, l, c, b, o, g and f. At every call site, including the PingAn class-2 activation dialog, a reader cannot tell whether a check means "empty" or "blank", whether a call compares strings or masks a phone number, or whether a task runs on the UI thread. That makes review slow and mistakes likely. I want these helpers and their callers to use descriptive names throughout the project, with no change in behaviour.

In the activation dialog, the click handler trims the typed code and checks it with StringUtil.k. It checks the bound phone with StringUtil.l, and the business and OTP order numbers with l as well. Each failure shows a toast through ToastUtil.c or ToastUtil.g. On success, TaskUtil.f posts a Runnable that compares the response data to "1" with StringUtil.c and toasts the result. setData shows the phone through StringUtil.b. None of these names says what the call does, and that is the whole problem.

I will give each helper a name that describes its existing behaviour. k becomes isEmpty and l becomes isBlank. c becomes isEqual, b becomes maskPhone and o becomes isNotBlank. On ListUtil, b, c and a become isNotEmpty, size and isEmpty. TaskUtil.f becomes runOnUiThread and CharSequenceUtil.b becomes colorSpan. The mapping has to be exact. Checks that used k must not quietly become blank checks, and checks that used l must not become empty checks. Folding the two together would change which whitespace-only inputs pass. I am renaming rather than adding descriptive wrappers beside the old names, because keeping both would leave two spellings of every check.

ToastUtil.c receives a CharSequence from getText and ToastUtil.g receives string literals, and both become show. Before I merge them I need to check that c and g really behave the same, for example in duration or threading. If they differ, one name would hide that difference. Every other caller must move to the new names at the same time, since the old names go away. That includes GoodsDetailSpecDialog, StoreSearchMainView and RepaymentActivity, plus the files not listed here. ColorUtil.b keeps its name for now and probably deserves the same treatment later.

Tests should fix each helper's semantics under its new name. isEmpty and isBlank must differ on whitespace-only input, and both must handle null. isEqual must be null-safe in both argument orders. ListUtil.size and isEmpty must treat a null list as empty. maskPhone must produce the same masked text as before. In the dialog, a code made only of spaces must still show the input-code tip.